The topic send screen, used for league topics, team timeline posts and match discussions, no longer fits the shared code around it. The image presenter, the user manager, the app component's upload service, the data-binding layout and the base activity have all been reworked, and this screen still calls the old names, so it does not build. It should be brought in line with those APIs. Sending, uploading images, preselecting a single team, and resuming a waiting submit after a photo arrives should all behave exactly as before.

Today this activity builds its ImgPresenter from `getAppComponent().uploadManager().getUploader(...)`. On send it shows the loading dialog and calls `imgPresenter.submitImages(this::onImagesReady)`. When a photo comes back while that dialog is up, it calls the two-argument `submitImages(..., false)`. The league, team and match ids go into the binding through `setLeagueId`, `setTeamId` and `setMatchId`. The "exactly one team" check reads `userManager().getUserInfo().teamCount`. The three builders (PBLeagueTopic, PBTeamTimeline, PBMatchDiscuss) take their author from `userManager().getUser()`. The screen also overrides a protected `onDestroy` and a `checkCanSubmit` callback from the image view contract.

The cause is that the surrounding APIs moved. ImgPresenter now keeps selected images through `qiniuManager()` (`saveImages`, `getSavedImages`, `clearImageList`) instead of `mediaUploadDao()`. Its resume entry point is `checkImageState(Consumer, boolean)`, which loads the saved images for the media type and hands the ready list to the consumer. So I build the presenter with `qiniuManager().getStrategy(getMediaType().getType())`. The first send goes through `checkSelectedImages(this::onImagesReady)`, and the resume path goes through `checkImageState(this::onImagesReady, false)`. The `false` keeps the current behaviour of not retrying failed uploads there. The comment saying the id extras must be set before this runs still holds, because the strategy is still chosen by media type.

On the user side, the other screens are switching to `getPbUser()` for the PBUser sent as author. I use it for the `teamCount` check and for all three builders. `Values.intOrZero` stays, so a null team count still counts as zero. Only a count equal to 1 triggers `teamPresenter.loadTeams`.

The view-contract callback is now called `onImagesChanged`. It only logs here, so I rename it and its log text and nothing else. `onDestroy` has to become public, probably because the base activity now declares it public and an override can't narrow visibility. That is worth checking when it compiles. Its body, which dismisses a lingering dialog and stops the image presenter, stays as it is.

The binding is the delicate part. The generated binding no longer has `setLeagueId`/`setMatchId`, and what it exposes are `setNoticeCount`, `setType` and `setTeamId`. I pass leagueId, teamId and matchId into those in that order. The names don't obviously match the values, and `setTeamId` ends up receiving matchId. Before trusting this I need to open the layout and confirm which variable each expression reads for the league, team and match cases. Otherwise the team picker or header visibility could quietly key off the wrong id. The condition that offers team selection only when leagueId and matchId are both null reads the fields, not the binding, so it doesn't depend on this.

Other callers of the old ImgPresenter, user manager and binding names change alongside, and TopicTeamDetailsActivity already moves to `getPbUser()`. A test should cover each of the three send paths with and without images and check that the author on the built proto is the current PBUser. It should check that a user whose teamCount is 1 gets teams loaded while null or other counts don't, and that a photo result arriving while the loading dialog is showing completes the pending send. I'd also look at the send screen in each mode to confirm the binding variables drive the right UI.